In UERegistroManager, fetchSubscriptions and requestSubscriptions take their error callback as the fully qualified ConnectionsResponseStringInterface. fetchSubscriptions then fills a RequestBuilder3 field by field before handing it to httpClient.request. Both entry points should use the project's shared callback type, and the request should hand the HTTP client a fully built callback object, so subscription fetching fits the common callback plumbing.

Today fetchSubscriptions builds the URL with buildSubscriptionsUrl. If that returns a URL, it assembles headers, adding a Cookie header when cookies exist. It then creates a RequestBuilder3, sets its first field to the context and its second field to the error callback, and passes it to httpClient.request. requestSubscriptions takes the same ConnectionsResponseStringInterface. I want both methods to take ResultCallback8 instead. I also want to replace the field-by-field builder with a HolderObject constructed in one step from the manager itself, the context and the callback. That gives the response handler a reference back to the manager, which it probably needs to process the result.

Every caller of fetchSubscriptions and requestSubscriptions must now pass a ResultCallback8, so call sites need a look. HolderObject also has to accept these three arguments and work as httpClient.request's callback type. The null checks on tokenManager and on the URL stay as they are. A test should confirm that a successful request reaches the callback with the context, and that the error callback still fires as before.